The JSON helper for the payment part of the business agent item receipt bubble calls Jackson's parser and generator through one-letter method names such as k(), e(), c(), m(), r(), g(), h() and a(...). The code is hard to read and review, and it depends on names that do not match the Jackson API the file imports. The helper should call the standard Jackson method names so its meaning is clear. Parsing and writing must behave exactly as they do now, and the sibling helpers for the item, fragment and place models should match it.

Right now parseModel checks the current token with k() and, if it is not START_OBJECT, skips with e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), steps to the value with c(), hands off to parseField, then calls e() to skip any unread children. parseField reads "id" as null when the token is VALUE_NULL and as r() text otherwise, then records tracker index 0. writeModel opens the object with g(), writes "id" through a(name, value) only when it is non-null, and closes with h(). Going by where each call sits, these map onto getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeStringField and writeEndObject. The reason for the change is readability and sticking to the real Jackson API.

I will rename the calls one for one and change nothing else. I could also tidy the redundant VALUE_NULL check that is repeated twice, or restructure the loop. I am leaving both alone so this stays a pure rename that is easy to check line by line against the item, fragment and place helpers, which get the same treatment. The tracker call, the field index 0 and the rule that a null id writes "{}" all stay as they are.

The edge cases to keep intact are these. A non-object payment token returns null after skipping. An explicit JSON null for id stores null and not the text "null". Unknown keys are passed over by the skip after each field. I should probably also check that nothing else in the project still calls the one-letter names on these parser and generator types. A round-trip test should pin down the following: {"id":"x"} parses to id "x", {"id":null} gives a null id, extra nested keys are ignored, a non-object input yields null, and writeModel produces "{}" for a null id and {"id":"x"} otherwise.